The view-binding classes look up child views through `b_2.o`, a helper whose name says nothing about what it does. That makes every `bind` method hard to read and review. The lookups should go through the standard, clearly named AndroidX view-binding helper instead, with the same null-check behaviour and the same failure handling as today.

Right now `FragmentPaymentsModelsBinding.bind` calls `b_2.o(rootView, i)` for `llEmptyRec`, `pBarFavPayments` and `recFavPayments` in turn. It casts each result and returns a new binding over the `ConstraintLayout` root only when all three are non-null. From the call sites, `b_2.o` probably takes a root view and an id and returns the matching child or null. That is exactly the contract of `ViewBindings.findChildViewById`. I still need to confirm that `b_2.o` has no extra side effects before treating the two as the same. Swapping the import and the call keeps the control flow, the casts and the order of the null checks the same.

I prefer the library call over giving `b_2` a better name. A shared AndroidX API is recognisable and means this code no longer depends on an unclear local helper. The same swap has to happen in every binding class that uses `b_2.o`, such as the pharmacy, cart and history bindings. Afterwards I should check whether `ib.b_2` has any callers left. A test should bind a layout with all three ids present and one with each id missing in turn, and check that the binding is produced or the missing-view path is taken.